The reader screen's code now refers to several views through the reader activity's view binding: the badge, the catalog container and header, the chapter action button, the mask and night mask, the "more" menu icon, and the page time and battery texts. The binding class does not expose any of them, so the reader code (for example the book-info rendering that toggles the badge) cannot compile against it. The binding needs to offer these views with their proper types and still fail clearly when the layout lacks any of them.

Today ReaderActivityBinding holds a long, fixed set of @NonNull fields. Its constructor takes each of them in a set order and assigns them. The bind method resolves them one at a time with ViewBindings.findChildViewById inside a labelled missingId block. Each lookup stores its R.id in `id` before the call, and a null result breaks out of the block, so after the break `id` names the missing view and its resource name is looked up. The last fields are appSlogan, chapterName and chapterProgress. Nothing past them is bound, so views.badgeView, as used in ReaderUiUpdater.renderBookInfo when it checks the book's badge text, does not resolve.

The need is to add nine views: badgeView, catalogContainer, catalogHeader, chapterActionButton, maskView, menuMore, nightMask, pageTimeText and pageBatteryText. Each needs a field, a constructor parameter, an assignment and a lookup in bind. Types should be only as specific as callers need. badgeView, catalogContainer, catalogHeader, maskView and nightMask are only shown or hidden, so plain View is enough and does not tie callers to a layout class. chapterActionButton is an AppCompatTextView and menuMore an AppCompatImageView, matching the other buttons and icons here. The two page status labels are TextView.

I will put the new parameters after chapterProgress instead of slotting them in among the existing ones. Placing them at the end leaves every existing position alone. That matters because the call in bind is one long positional list, and, as its comment says, many parameters share a type, so a shift would still compile and silently wire the wrong view. Five of the new parameters are plain View, so the same risk applies among them. The order in the call has to match the constructor exactly: badgeView, catalogContainer, catalogHeader, chapterActionButton, maskView, menuMore, nightMask, pageTimeText, pageBatteryText. The other way would be to call findViewById where each view is used. I reject it because the reader code already goes through the binding everywhere, and scattered lookups would lose the single missing-view report.

For edge cases, each new lookup follows the existing pattern: set `id`, look it up, break on null. That means the layout must actually contain all nine ids. If any is absent, bind now fails where it used to succeed, and the error names that id. It is not skipped quietly. The casts to AppCompatTextView, AppCompatImageView and TextView will throw if the layout uses an incompatible widget under those ids, so I need to check the view types in the reader layout. The R.id constants badge_view, catalog_container, catalog_header, chapter_action_button, mask_view, menu_more, night_mask, page_time_text and page_battery_text also have to exist, probably as ids in that layout.

Other things have to line up too. Any other place that calls this constructor directly will no longer compile with the longer parameter list, so I should search for callers beyond bind. The nearby reader changes, such as renderBookInfo reading BookAndExtension and setting badgeView visibility from badgeText, and the new autoAddLibrary and related getters on ReaderFragmentNew, depend on this binding compiling. I should build them together.

A test should inflate the reader layout, call bind, and assert that each new field is non-null and is the view found under its own id. That catches a swapped argument, especially among the View-typed ones. A second case should bind a root missing one of the new ids, say night_mask, and assert that the failure message names that id. A small check that toggling badgeView visibility through renderBookInfo reaches the real badge view would also help.